The About screen cannot use its shared toolbar-and-texts binding as it stands. The binding gives no way to inflate the about layout and exposes its five text views only under generic names, not as the copyright line, e-mail diagnostics, privacy policy, terms of service and third-party licences entries the screen wires up. The screen should inflate and reach each entry by its about-screen name, while other users of the binding keep working unchanged.

Today ToolbarTextsBinding is an abstract data-binding class. It holds a toolbar and five TallatiaFontTextView fields, such as valueText and hintText. The constructor assigns them purely by argument order, and the constructor's comment warns about this because all five views share one type. AboutAppFragment expects copyrightText, emailLogsButton, primaryButton, secondaryButton and tertiaryButton on the binding, plus a way to inflate it, and the binding offers neither. I could rename the existing fields, but other screens probably depend on the current names, so I'd rather add five extra final fields that point at the same views. I take them in the same argument order and follow the layout's id order: copyright, e-mail diagnostics, privacy policy, terms of service, licences. A short comment will record that order. For inflation I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.fragment_about_app, because only DataBindingUtil can pick the generated concrete subclass of this abstract class.

The main risk is the order. If the constructor's arguments do not follow the layout's id order, a button gets the wrong click handler and nothing fails at build time. I still need to check that fragment_about_app really produces this binding type. A test should inflate the layout and check that each alias is the view with the expected id. It should also check that the old names still refer to the same objects as their aliases, for example that valueText is primaryButton and hintText is tertiaryButton.